On the 我的路边 road list (记忆库 → 开始记忆拼图 → 我的路边), a search word that matches none of my posts does not clearly show 暂无数据 in place of the rows. The message should appear visibly on screen, no old rows should stay behind, and a later search that does match should bring the list back and hide the message. Without this, people cannot tell "no results" from "still loading" or a stale list.

The road list screen, MyRoadListActivity, shows my posts in its RecyclerView (R.id.recyclerview). It has a search icon, iv_search, and a field, et_search, and there is a tv_no_info view meant for the empty state. The existing test only covers a matching search: the adapter count reaches 1 and the row text shows up. Nothing checks what the screen does when the word matches no post. That is where it can go wrong. The no-info view might stay hidden, be laid out off the bottom of the window, or sit next to rows left over from before the search. I want to pin this case down first and then adjust the activity or its layout as the test shows is needed. The screen code probably needs a look for how it toggles tv_no_info against the list.

The test posts two entries and waits until both are in the adapter. It taps search, enters a word with no match, and waits for AppScreens.answered. It then lays out tv_no_info and checks that it is shown and that its bottom edge, from getLocationInWindow plus its height, falls within the display height. No text in the root view may still read 银锭桥的冰场. Checking only visibility would not catch a message pushed below the screen, so I measure its position as well. Finally it searches 冰场 and expects the list shown with one item, the matching row present and the message hidden again. That covers the switch back from the empty state, an edge that is easy to get wrong. The test needs android.view.View imported.